The call-phone permission flow in the fragment package still leans on unclear helpers, h.a.b_2.d, h.a.b_2.f and h.a.a_2, while other screens use differing permission helpers. Nobody can tell what these checks mean without digging. Permission checks across the app should read plainly through one consistent permissions library, so that the flow can be understood and maintained.

Today requestCallPhone in CallPhonePermission does three things. If h.a.b_2.d reports the permission as held for the activity, it calls onPageShown. If h.a.b_2.f returns true, it hands a PermissionRetry, which implements h.a.a_2, to proceedChain. Otherwise it calls requestPermissions with code 10. The comments already read d as "already granted" and f as the deferred-retry branch. That matches PermissionsDispatcher's PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale, with PermissionRequest as the retry type. So I'm swapping in those named APIs rather than writing local wrappers. The activities and FragmentInsuranceDetail move to the same PermissionUtils calls, replacing both the h.a helpers and permission.util.PermissionChecker, so the whole app uses one vocabulary.

The control flow must stay the same: the same three branches, request code 10, and the weak fragment reference in PermissionRetry. PermissionRetry's method bodies need a look against PermissionRequest's interface methods, probably proceed and cancel. The call sites must also still compile against the new signatures, such as the varargs permissions. A test should pin each branch: granted calls onPageShown, rationale calls proceedChain, and otherwise it requests with code 10.